The live-room swipe pager misbehaves when you scroll quickly. A late blacklist check for a room you have already swiped past can still kick you, hide the cover, or rewire the password box on whatever room is now showing. Each time you land on a password-protected room, the password field gains another listener, so a single keystroke can trigger several playback attempts. Network failures on some requests give no feedback at all. On others, a failure whose exception has no message crashes the app. Stale results should be ignored, the password box should react exactly once, and every failure should show a readable "网络错误" toast.

The blacklist check's onNext callback always acts on mCurrentHolder, whatever position it was started for. The RxJava request is asynchronous. If the user swipes to another room before it returns, a stale response still calls Kicking, hides coverImg, and runs get_live_viewers and adddanmu for the wrong room. I will compare the captured positon with mCurrentPosition at the top of onNext and return early on a mismatch. That is cheaper and less intrusive than tracking and disposing each subscription. I still need to check that mCurrentPosition is updated before a new check starts.

The password flow calls mCurrentHolder.passEt.addTextChangedListener with a fresh anonymous TextWatcher every time. Holders are recycled, so watchers pile up on the same EditText. Each one compares the text to the room password and calls playVideo with LiveBroadcastlist.get(positon).getPull_address() for its own positon, so old watchers can start playback of the wrong stream. EditText has no way to clear all listeners. I will keep the current watcher in the view's tag, keyed by R.id.passEt, which probably already exists as the view's id. Before adding a new watcher I remove the one stored there, then store the new one. An instanceof check covers the first bind, when the tag is null.

Two onError handlers are empty, so failures are silent. Both will show "网络错误". Two other handlers call throwable.getMessage().contains("hostname"). getMessage() can return null, for example on some IOExceptions or a NullPointerException, and that throws inside the error path. I will read the message once and treat null the same as a hostname failure, so the toast falls back to "网络错误". Otherwise I keep the existing message.

Tests should pin down four things. A blacklist response arriving after the position changes does nothing. Binding the password flow twice on the same holder leaves exactly one watcher, so one correct entry gives one playVideo call. The two previously empty handlers now toast. An error with a null message toasts "网络错误" instead of throwing.